The formation shooter has several rule bugs. A falling cell's animation frame never wraps back to the start, because the wrap check looks at some other cell. The sixth column of the formation never fires at the player. A cell in a state other than the two live ones can still be picked as the shooter. One player bullet can destroy several cells and score for each in the same tick. A hit on the player can be forgotten within the tick that caught it. I want each of these to follow the game's intended rules.

In the update loop for a moving cell, the code subtracts the speed in slots 4 and 5 from the position and increments the frame in slot 2 for `cells[column][row]`. The wrap test against 17, though, reads and resets `cells[sweepCol][sweepRow]`. That is whatever cell the sweep indices last pointed at, so the moving cell's frame just keeps climbing. The fix is to test and reset the same cell that was incremented.

The bullet loop has two problems. First, the collision scan checks `playerBullets[slot][0]` once, outside the row and column loops. On a hit it zeroes that speed to free the slot, and the existing comment admits later cells never re-read it. A bullet passing over two overlapping cells therefore kills and scores both. Re-checking the speed at each cell, next to the state 1 or 2 test, makes one bullet count once. Breaking out of both loops would also work, but the per-cell check keeps the loop shape and matches what the comment claims. Second, `hitThisTick = false` sits inside the slot loop, just before the enemy-bullet test. It is cleared again for every slot, so a hit from a low slot is wiped by the next slot. I'll clear it once before the loop. Whatever reads it later probably expects a per-tick flag, but I still need to check how it is consumed.

For enemy fire, `WormsCanvas.randomBelow(5)` only ever picks columns 0 to 4, yet the formation loops use `column < 6`, so it has six columns. I'll change the bound to 6. This assumes `randomBelow(n)` returns values from 0 to n-1, which fits the existing use. The shooter search also accepts any nonzero state, while the hit test treats only states 1 and 2 as live. I'll use the same test for shooting, so cells in other states don't fire. If a column has no live cell, the cooldown stays negative and another column is tried next tick, as the existing comment describes.

Tests should pin down three things. A falling cell's frame wraps to 0. Shots eventually come from column 5. A single bullet over two overlapping live cells scores only one kill.